The support presenter still refers to several collaborators through short, meaningless names: a dialog builder with single-letter methods, an analytics call, and a network response type whose body is read through a method called a(). This makes the class hard to read, review or change, and it no longer matches the clearer names used by the sibling presenters being updated alongside it. The support screen should keep its current behaviour: fetch the support numbers, log the same event, show the dialog only when there is data. It should do this through readable, standard library names.

Today SupportPresenter builds its ApiService with createApi and sends a content request with staticTextTypeCode 10005 and functionalityCode 100. It logs a "cezal" event through ir.metrix.b_2.b with that code in a map. In handleContentResponse it takes a t_2 and casts response.a() to GetContentResponse. It calls showPhones only when getData() is non-null and non-empty. The dialog is built with new f_2.d_2(...).c(true).f(inflator, false).h(). None of these names say what they do, so anyone reading has to guess that c is cancelable, f sets a custom view and h shows it.

I plan to swap each opaque name for its readable counterpart, the same way the refund, sell-express and rules presenters are moving. The response becomes retrofit2.Response read through body(). The event call becomes Metrix.newEvent with the same name and map. The dialog becomes AppDialog.AppDialogBuilder with cancelable(true), customView(inflator, false) and show(). The API is created with createService. I am not restructuring the class. For example, I keep the repeated casts instead of pulling body() into a local, so the change stays a pure rename and easy to check against behaviour. I also keep the raw Response type. Adding a generic parameter would tidy the casts, but it would have to agree with whatever ApiRequest or the callback type passes in, and I still need to look at that.

What else has to change is the base class and shared helpers. MasterFragmentPresenter has to expose createService, and AppDialog has to offer the builder methods I call. Those changes sit in other files. I still need to check that handleContentResponse's method reference still matches the callback signature. For tests, the empty-list and null-data cases should show no dialog, and a non-empty list should open one cancelable dialog with a transparent background. The Metrix event should keep the name "cezal" and the key staticTextTypeCode with value "10005".